The app's navigation has no screens yet for an order once it has been placed. Someone can book a ride, but nothing opens the list of their current orders. Nothing opens the screen that follows an order in progress or its car waiting outside. They also cannot change the order's comment, options or destination addresses, extend the order, complete and pay for it, or rate the ride afterwards. The order flow needs to reach all of these, each opened with the order it belongs to, so users can follow and manage a ride from booking to rating.

The navigation file today holds one screen class per destination. Each class is a SupportAppScreen whose getFragment builds the fragment and fills its arguments through withArguments. ChatScreen is the closest example: it carries an order id and a chat path and puts them into the bundle under "idOrderInfo" and "chatPath". Nothing here yet reaches the post-booking part of the app. That covers the orders list, waiting for a car, processing, edits, prolongation, completion and rating. The new OrderProcessingPresenter imports OrderCompletionScreen, EditOrderCommentScreen, EditOrderOptionsScreen, OrderWaitingScreen and ProcessingDestinationAddressScreen from com.gartebex.ui.navigation, and the new OrderChangesTest opens the edit screens directly, so neither compiles until these screens exist.

I'll follow the existing pattern rather than invent a generic screen factory or pass ids through a shared object. Cicerone callers such as the presenter's router want a typed Screen they can construct with the data, and withArguments keeps the fragment recreatable from its bundle. The argument types come from the model file. CarInfoWithOrderId, EditCommentData, EditOptionsData and OrderInfo are all @Parcelize, so they go in with putParcelable. Plain ids go in with putLong. The destination addresses are a List<Address>, so I'll put them as a parcelable array via toTypedArray. That should work if Address is Parcelable, as OrderInfo holding a list of them implies, but I still need to confirm it.

The bundle keys have to match what each fragment reads. Those are "carInfo", "dataToChangeComment", "dataToChangeOptions", "idOrderInfo" for processing, "orderId" with "addresses", "orderProlongationData", "idRoute" for completion, and "orderId" with "navigationType" for rating. A mismatch fails only at runtime with a missing argument, so I need to check these names against each fragment's reading code. The completion key "idRoute" differs from the others, but the fragment is expected to read it that way.

Three screens override screenKey with fixed strings: "editOrderOptionsFragment", "orderProcessingFragment" and "processingAddressDestinationFragment". Those fragments are likely returned to with backTo or found by tag, so the key must stay stable across instances. The default key would probably be the class name, which may already be enough. Still, an explicit key keeps it from depending on that default, and it must match whatever callers use to find or return to those fragments. The other new screens need no fixed key. The imports for the fragments and models go at the top next to the existing ones.

Tests should open EditOrderCommentScreen and EditOrderOptionsScreen through App.router, as OrderChangesTest does, and check the right fragment shows and reads its order id. The comment must reach the server, the options change must reach it, and closing must leave the screen. Further checks would open OrderProcessingScreen and RatingScreen with an id and confirm the fragment loads that order rather than id 0. ProcessingDestinationAddressScreen should get the same check for an empty and a non-empty address list.